The result callbacks across the app copy fields such as the completion callback and the owning model into throwaway local variables, and box Unit through a temporary, before using them. This clutter makes the handlers harder to read and review. They should use the fields directly, with behaviour kept identical.

In RequestsCallback.handleResult, this.completion goes into a local named callback and this.owner into a local named model, and each is used exactly once. On failure the code builds a failure with StringResources.createFailure, passes it to completion and returns without leaving the dispatch group. On success it calls setRequests on the owner with the response items and then leaves the group. The aliases add nothing. The fields are not read at the same points either way, since completion was read up front even on success, but nothing reassigns them inside the handler, so referencing this.completion and this.owner directly reads more plainly and behaves the same.

I am not restructuring the flow. The early return that skips leave() on error and the redundant instanceof Failure check both stay as they are, so this remains a pure readability cleanup. The same cleanup applies to the sibling callbacks and view models, such as CategoriesCallback and the news and community handlers. Existing tests should keep passing. The error path is the one to pin down: completion gets the failure and leave() is not called, while success sets the requests and then leaves the group.